The receivable widget provider uses local variable names with leading underscores (such as `_action`, `_intent`, `_intent1`) in its click handling and in the code that wires up each box's click target. These names break the usual Java naming style, and they do not say what each intent is for. That makes the class harder to read and review next to the rest of the code. The variables should be renamed to plain, descriptive camelCase names. The widget's behaviour must stay exactly the same.

I start with what the class does today. In `onReceive` it calls the superclass so that standard update broadcasts still reach `onUpdate`. It then reads the incoming action into `_action` and prepares `_intent`, aimed at `WidgetBoxSelectionReceivableActivity` with `FLAG_ACTIVITY_NEW_TASK`. If the action starts with `BOX1`, `BOX2` or `BOX3`, it puts the widget id and the box number into the extras and starts the activity. The widget id is parsed from `substring(4)` of the action. In the per-box switch, each case builds `_intent1`, `_intent2` or `_intent3` aimed back at this provider. It replaces the update action with `BOXn` plus the widget id and wraps the intent in a broadcast `PendingIntent` for that box's layout and value views.

Nothing here is broken at runtime. The problem is readability. The underscore prefix is unusual for Java locals and looks like a field or generated-name convention. `_intent` also tells the reader nothing about where that intent goes. I want names that follow normal camelCase and that describe each intent's role.

The name for the `onReceive` intent needs some care. The method parameter is already called `intent`, so I cannot drop the underscore and keep the same word. I call it `selectionIntent`, since it opens the box selection screen. That also separates it clearly from the incoming broadcast. `_action` becomes `action`. I should check that the class has no field named `action`; a local would shadow it legally but confusingly. In the switch, the three cases probably share one block scope, since the cases do not appear to be braced. So the three intents need distinct names, and I keep them numbered as `intent1`, `intent2` and `intent3` to match the existing `pendingIntent1` to `pendingIntent3`.

The code invites a bigger cleanup. The three `startsWith` branches in `onReceive` differ only in the box number, and the three switch cases repeat the same intent-building steps. I could fold each of these into a helper that takes the box constant and view ids. I am not doing that now. A rename is easy to review and cannot change behaviour, while merging the branches touches the action strings and `PendingIntent` creation that the click handling depends on. I also leave the conditions that call `intent.getAction()` again as they are. The comments about the four-character prefix and about `PendingIntent` matching still describe the code correctly after the rename, so they stay unchanged.

The rename is confined to method locals, so nothing outside these methods can refer to them. No other file needs to change. Within the file, I must replace every use of each local: the `setFlags` call, the `putExtra` calls, the `setAction` calls, the `getBroadcast` arguments and the `startActivity` calls. A missed use would fail to compile rather than misbehave, so the compiler catches any slip.

Since behaviour must not move, a test should pin down the existing contract. Tapping box N of widget W should register a broadcast whose action is `BOXn` followed by W. When that action is delivered to `onReceive`, it should start the selection activity with `EXTRA_WIDGET_ID` equal to W and `EXTRA_WHICH_BOX` equal to N, for each of the three boxes. An ordinary update broadcast should not start the activity. If such a test exists or is added, it should pass the same before and after the rename.